When the bottom actions row is dismissed, all reminders vanish from the main list instead of just losing their selection highlight. Dismissing the actions should keep the reminders on screen and only deselect them, so users don't think their reminders were deleted.

ActionsHideHandler runs when the actions row is hidden. It starts the hide animator, then under a "Clear selections" comment calls clear() on activity.model.adapter.items, refreshes the visible items and nulls activity.actionMode. The comment and the code disagree. Clearing items empties the adapter's backing list, so refreshVisibleItems draws an empty screen. The reminders are probably still stored, since only the in-memory list is touched, and they likely come back on the next loadActiveReminders. The intent is clearly to drop the selection, so the call should target the adapter's selectedPositions. Everything around it, including the animator, the refresh and resetting actionMode, stays as it is.

Something has to be cleared here, because otherwise highlights would linger after the actions close. So I'm fixing the target rather than removing the call. The hide-actions lambda now implements Function1 over Unit, so I'm also importing it alongside this handler so the two can be wired together. How it gets wired still needs a look. A test should select a few reminders, hide the actions, and check that the item count is unchanged, that selectedPositions is empty, and that actionMode is null.